TaskRunnableTest carries its own hand-written promise double, a nested class that records a resolved value, a "resolved" flag, and an error code and message. Other test suites in the project already settle native promises through a shared test promise, so this file duplicates that logic and has to track the React Native Promise interface by itself. The test should use the shared helper instead. The checks on hashing, byte writing and the intro overlay should keep asserting the same outcomes: the digest, the written path, the ENOENT, EINVAL and EEXIST error codes, and that the overlay promise settles without an error.

Today TaskRunnableTest defines a static nested SettledPromise that implements com.facebook.react.bridge.Promise. It stores the argument of resolve in value and sets resolved to true. The reject overloads it implements all funnel into reject(code, message), which stores both. The reject(Throwable) variant passes a null code. The tests read these fields directly: promise.value for the sha256 digest and the written path, missing.code, unknown.code and again.code for the error codes, and promise.resolved and second.resolved for the two intro-overlay runs.

The need is duplication and maintenance. This double implements only the handful of reject overloads it lists. Whenever the Promise interface changes, every private copy like this one has to change with it, or it probably stops compiling. The project already has a shared TestPromise in ink.linku.client that exposes getValue(), getError() and getSettled(). Moving to it means one place keeps up with the bridge interface. It also means this suite reads settlement the same way the others do. I could patch SettledPromise to cover more overloads, but that keeps the duplication, so I'd rather delete it along with the now-unused Promise import.

For the value and error assertions, the mapping is direct. value becomes getValue() and code becomes getError(). The expected strings stay "ENOENT", "EINVAL" and "EEXIST", and the digest and path stay as they are. I'm relying on getError() returning the reject code rather than the message, which is what the assertions will demand. If TestPromise stored the message instead, these checks would fail loudly rather than pass silently, so the tests themselves pin that down.

The overlay case needs more care. The old resolved flag meant "resolve was called". TaskRunnable probably resolves that promise with no meaningful value, so getValue() cannot tell "resolved with null" from "never settled". getSettled() alone is also weaker than before, because a rejection would count as settled too. To keep the same meaning, I assert getSettled() is true and getError() is null, for both the first run and the second run. The second run repeats the same "once" options, and there the decor child count must stay unchanged.

Edge cases I am keeping in mind are these. A reject(Throwable) with a null code would leave getError() null and, combined with the settled flag, look like success. That risk exists only if TestPromise records it that way, which still needs a look. The missing-file case passes a path without the file:// prefix while the digest case uses it, and both must keep working unchanged. The unknown-algorithm case uses uppercase "SHA256" to trigger EINVAL, and that input stays as it is.

Alongside this, the Kotlin XMagicCameraSourceTest is being tidied in the same spirit. It types its context as ReactApplicationContext up front and drops the repeated casts at each ThemedReactContext and XMagicAgoraIntegration.initialize call. Nothing in TaskRunnableTest depends on that. What these tests should still pin down after the switch is the exact digest string, the resolved path and file bytes ("AB" from 65 and 256 + 66), each specific error code, and that both overlay runs settle without error while the second adds no view.